The datasource annotations and the DSRequest API have moved from the old `org.dalsabex.android.apt.datasource` package to `org.dalsabex.android.infrastructure_annotation.annotations.datasource`. The memberships data contract still imports the old package, so it no longer resolves against the relocated annotations. It needs to compile against the new location with its requests unchanged.

The memberships contract imports DS_Contract, DS_GET, DS_Persistence, DS_Query, DS_StaticQuery, DS_StaticQueryMap and DSRequest from the apt datasource package. The same set of annotations is being moved under infrastructure_annotation.annotations.datasource across the codebase. Contracts for zapp, cart, live events, subscriptions, programs and version_three are all being repointed in the same way. Once the old package is gone, this file stops compiling and the processor never sees its methods. The fix is to rewrite the import lines to the new package. The simple class names stay as they are, so nothing else in the file changes. I prefer this over keeping a re-export or alias in the old package, because every other contract is being moved outright and a shim would leave two locations to maintain.

The class comment says MembershipsDataContractSigned repeats the same paths, query values and cache settings literally. That is why the annotation values must stay exactly as they are, and only the package prefixes change. Any remaining references to the old package elsewhere still need a search. A build should show that the generated memberships request code still matches the hand-written signed contract.